In the discover-groups screen, pressing the back key only clears the search field and resets the search; it never leaves the screen. Back should behave normally, through onBackPressed, while the Delete key keeps clearing the search.

Right now onKeyDown and onKeyUp both check for KEYCODE_BACK or KEYCODE_DEL, clear search_input and call endSearch. Because back is caught at the key-event level, the usual back handling never gets its turn, so the user is stuck on the screen. The existing comment already admits that one press runs endSearch twice, once on down and once on up. I'm narrowing both checks to KEYCODE_DEL only and updating the comment to say back is left to onBackPressed. The double reset on Delete stays as it is, since that is outside this task.

I considered handling back in onBackPressed to clear the search first, but the request is plain back behavior, so I'm dropping it from these overrides and leaving it there. Whatever each method returns after its check, which I can't see here, still needs a look. A back press should not consume the event before onBackPressed runs. Tests should check that back finishes the activity and that Delete still empties search_input and resets the results.